In the attendees select dialog, a row's type (section label or member) depends on its position in the list, not on what the row holds. If the row order changes, labels and users can be drawn with the wrong layout. The row type should follow the item itself, so the list stays correct whatever its order.

Right now populateItems builds mItems as a label, the local user, a second label, and then everyone else. getItemViewType returns TYPE_LABEL only for positions 0 and 2, and its comment says those positions must match that build order. This is a hidden link between two places. If the local user is ever missing or appears twice, or another label is added, the second label is no longer at position 2. Then a user gets bound as a label, or a label as a member, and that probably crashes the binder or shows wrong data.

The labels are already stored as Integer resource ids, and users are some other type. So I can check the item with instanceof Integer. That needs no extra bookkeeping, unlike a separate list of label positions. I need to confirm that no member object could ever be an Integer. I'll also update the populateItems comment so it no longer calls positions 0 and 2 fixed. A test should build lists with and without the local user and check that every Integer row reports TYPE_LABEL and every other row reports TYPE_MEMBER.